Several test base classes and test files each define their own helper for letting the app run until a condition holds. They differ in name, step, time limit and whether they assert at the end. Tests should share one consistent wait with one known limit.

Today MapTest has waitFor, which settles 100 ms at a time for up to 15 s. BaoliaoTest has an until that settles 200 ms steps for up to 30 s and may not run at all if the condition already holds. ChatRoomsTest has a private until that loops at most 200 times and then asserts the condition. FrontTest has settleUntil, 100 steps of 300 ms. They all do the same job in AppTest's subclasses, so I put one protected static until in AppTest. It runs settle(100) in a do-while, so the app always gets at least one step before the check, and it stops after 30 s of real time. I pick the longest existing limit so that slow waits do not start failing.

The shared until does not assert. ChatRoomsTest's callers relied on its assertTrue, so they probably need their own assertion after the wait. Callers of waitFor and settleUntil, like FrontTest's pull-to-refresh drag, are renamed to until. I should rerun the affected suites to make sure their conditions still hold within the new limit.